The generated-style binding classes for the plant edit screen and several other screens take a `BindingComponent` as the first constructor argument. That does not line up with the data binding library's own component type, `androidx.databinding.DataBindingComponent`. As a result, these bindings probably cannot be built through the standard data binding setup, or will not compile against it. The parameter reaches both `ViewDataBinding.n` and the superclass constructor. Callers and the framework should be able to construct each binding with the library's component type. View mapping, slot counts and the casts to each view must stay exactly as they are.

In `TouPlantEditActivityBinding`, both constructors take a `BindingComponent`. The public one passes it to `ViewDataBinding.n` with a slot count of 39 and then chains to the private one. The private one hands it to the superclass constructor along with the casts of the mapped views. The type is an unqualified name, and where it resolves from still needs a look. The library's mapping and base constructors are typed on `DataBindingComponent`, so this name is probably the mismatch. The other bindings in this set have the same two constructors with the same problem: `HeatPumpDetailBinding`, `PopupDescriptionBinding`, `GreenTreeBinding`, `OctopusAgileBinding`, `EmsSettingAddDeviceBinding2`, `LocalNetworkWxblBinding` and `PlantMicroDetailBinding2`.

I could introduce an adapter, or make `BindingComponent` extend the library interface. Either would keep a second name around that only hides the real contract. It is simpler and clearer to import `androidx.databinding.DataBindingComponent` and type both constructors on it. The parameter is only forwarded, never used locally, so nothing else in the class body changes. The slot count of 39, the `sViewsWithIds` entries and every `objArr` cast stay exactly as they are. So does the null check on slot 1 before `IncludedTitleBarBinding.bind`. The purpose of `ViewDataBinding.n` is unclear from its name, but I leave that call as it is. Some classes also annotate the parameter `@NonNull`, and that annotation stays.

The superclass constructor of each base binding class, such as `TouPlantEditActivityBindingBase`, must accept `DataBindingComponent` too, and those constructors still need checking. Any factory or mapper that calls these constructors should pass the library type, and any leftover uses of `BindingComponent` should be found and either removed or migrated. A test should inflate the plant edit layout and construct the binding with a null or stub `DataBindingComponent`. It should check that mapped views such as `btn_save` come out non-null and correctly typed, and that the included title bar binds when present.